The flash "more" menu still looks up its layout, its button and quality-bar dimensions, and its icon typeface through standalone holder classes in the unnamed package. The gamepad view, the theater-mode container and the color slider look up the same kinds of values through the app's generated resource class and the font-icon library's typeface holder. Because of this, the menu's references can drift away from the actual resources. The menu should get its layout, dimensions and icon font from those same shared sources, with no change in how it looks or behaves.

Right now FlashMoreMenu inflates its content with LayoutResources.flash_more_menu. It sets the typeface of each function button in initButton through TypefaceManager.getTypeface(). In layoutButtons it reads five pixel sizes through DimenResources: the button width, the horizontal and vertical button margins, the quality label width and the quality seek bar layout width. These are standalone holder classes with unclear names. Nothing ties them to the resources the build actually generates. Neighbouring classes are moving to com.fenvoro.puffinCloudappsPaid.R and to com.shamanland.fonticon.FontIconTypefaceHolder. FlashTheaterViewContainer, GamepadView and ColorSlider all move this way, so this file is the odd one out.

The fix is to point each lookup at its canonical source. The inflate call uses R.layout.flash_more_menu. The five dimension reads use the matching R.dimen entries, and the names stay the same. initButton takes the typeface from FontIconTypefaceHolder. I could keep the holder classes and just make sure their values match R. That keeps a parallel set of constants alive that nobody checks, and it goes against what the sibling views are doing, so I'd rather drop the imports of TypefaceManager, DimenResources and LayoutResources from this file.

I'm not touching the view IDs for now. The menu still uses IdRes2.flashQualityTextView and friends. FlashTheaterViewContainer also keeps IdRes2 for this step while GamepadView has moved to R.id. Mixing the two is fine as long as IdRes2 resolves to the same integers as R.id, and that still needs a check. The same goes for the typeface. FontIconTypefaceHolder has to be initialised before initButton runs, or the buttons will get a null or default typeface and show wrong glyphs. I should confirm where the app sets it up. The other imports stay as they are, including LemonUtilities, the listeners, the event classes and the logging helpers.

The layout logic itself stays exactly the same. The screen width comparison against qualityTextWidth + qualityBarWidth, the per-button margin as half of marginX, and the button counting are all untouched. The only thing that changes is where the numbers come from. If any R.dimen name differs from the old holder field names, compilation will catch it. A wrong typeface source would only show up at runtime. After this, LayoutResources, DimenResources and TypefaceManager may have no users left, and I need to check the rest of the project before deleting them.

A test should inflate FlashMoreMenu in an instrumented or Robolectric context and check two things. First, the quality text view and seek bar layout are found, which shows the R.layout inflate loads the right layout. Second, a button set up by initButton has the FontIconTypefaceHolder typeface and white text. It should also call layoutButtons with screen widths on each side of the combined quality widths and check that the label and bar share one row only when the screen is wider.